The bargain module's received-pending fragment no longer compiles against the consolidated app module. Its generated resource accessors and view-binding classes now live under the shared app package, the layoutInflater helper has moved, and MessageResult has become generic, so the onLoadFailure override no longer matches its parent. The fragment needs to build again so it keeps working in the merged project, with its behaviour unchanged.

BargainsReceivedPendingFragment currently imports Colors, Drawables, Ids and Strings from bargainres. Its binding classes come from com.netease.buff.bargain.databinding, and layoutInflater comes from extensions. The module's resources and bindings are now generated under com.netease.buff rather than a per-module package, so those paths fail. MessageResult is now generic, which is why the plain onLoadFailure(messageResult: MessageResult) signature no longer overrides anything. The other list fragments are making the same move to MessageResult<*>, and those that use view bindings are moving them to com.netease.buff.databinding.

I'll point the four resource objects at res, the four bindings (BargainPendingSelectionBarBinding, ItemBinding, RejectBinding, SheetBinding) at com.netease.buff.databinding, and layoutInflater at util. I'll use the star projection in onLoadFailure because the body doesn't depend on the payload type. It sets selectedCount to -1, which leaves selection mode and hides the batch button. Adding a concrete type argument would tie the override to one payload type with no benefit. I'll leave bargainres.Styles alone for now, but it still needs a look to confirm it resolves after the move.

Beyond a clean compile, a check should make sure that a load failure still resets selectedCount to -1 and exits selection mode.